The crop screens use the image-cropping view through members with one- and two-letter names. The transform listener is TransformImageView.b_2 with callbacks a, b, c and d. The crop view methods are called l, v, x and s, and UCropView uses d. Nobody can tell from the call sites what happens on load, rotate, reset or save, and any mistake goes unnoticed.

The cropping API should be used through its descriptive names, so that these screens read clearly. Their behaviour should stay exactly as it is today.

Right now the crop activity has an anonymous listener. It implements TransformImageView.b_2 and overrides a, b(e), c(currentScale) and d(currentAngle). From what their bodies do, a is the load-complete callback: it dismisses the spinner and fades the crop view in over 300 ms. b is the load-failure callback: it finishes the activity. The last two are scale and rotate hooks, and both are empty. The crop view calls follow the same pattern. l(uri, targetUri) loads the image. The pair v then x rotates and re-wraps the image to the crop bounds. s(PNG, 100, callback) crops and saves. The names say nothing, which makes the code hard to maintain.

The library now exposes TransformImageListener with onLoadComplete, onLoadFailure, onScale and onRotate. It also has setImageUri, postRotate, setImageToWrapCropBounds and cropAndSaveImage. So I switch each site to the named member instead of keeping local wrappers around the short names. One catch is that postRotate takes a Float, so the Int angle needs toFloat(). The rotate and wrap calls keep their order. The try/catch around loading keeps finish() on failure. The 800 max result size and the PNG/100 arguments stay the same.

OcrCropActivity uses the same API and needs the same rename. That includes UCropView.d becoming resetCropImageView on its restore action. Other places that call the short names probably need a look too. A test should check three things: a successful load hides the loading state and shows the crop view; a failed load finishes the activity; and rotating by an angle followed by cropping still delivers the result through CropCallback.